In XFDFragmentTest, the home-screen test taps the shop-manager tile and then the indoor tile in a row. The second tap is probably swallowed, because the first click leaves taps turned off until a later main-looper message runs. The test needs to reflect how a real user taps one tile after another.

Right now the test calls performClick on R.id.shopManager, checks that ManagerActivity was started, and straight away calls performClick on R.id.inDoorRl, expecting ManageIndoorActivity. My reading is that ButterKnife's click listener blocks further clicks after it fires and only turns them back on through a message posted to the main looper. Robolectric does not run that message on its own between two synchronous performClick calls. So the second click probably gets dropped and getNextStartedActivity does not return the indoor screen. A real user never taps that fast, because the looper has always drained by the time the next tap lands.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the first click, with a comment saying why. That needs the android.os.Looper import. I'll put the idle before the ManagerActivity assertion, because that check reads a started activity that is already recorded, so its result doesn't change. I prefer this to idleUntil because there is no condition to wait on, only one pending message. It also beats weakening the assertions. After the fix, the test should still check that each tile opens its own activity.